In the news-detail presenter, the first-delay parameter of startTimerFirst is named delayTime1. The "1" suffix suggests there are several delays, but the method takes only one. Readers of this reading-score timer have to stop and work out what it means. Give it a clear name and keep its doc comment in step, with no change in behaviour.

startTimerFirst sets taskRun and startTime. It then calls Timer.schedule with a task, a first delay and a repeat period, timeGap. Inside the task, CacheConstants.nextStartTimeForRead is reset to -1. The first-delay argument is called delayTime1, and the Javadoc above the method uses that same name. The trailing "1" implies a second delay variant that this method does not have, so the name is noise. The plain word "delay" matches the Timer.schedule signature the comment already cites.

The rename is local. It touches the parameter, its single use as the schedule argument, and the comment wording. Callers pass the value by position, so they need no change. I still want a quick search to confirm that no field or other method is also named delayTime1 and would be confused with this one. Behaviour is unchanged, so no new test is needed beyond the project still compiling.